The reminder build workflow's transactional steps are not actually wrapped in a transaction. The iterator's initialization and each batch of executors are marked as transactional, but they are called directly from within the same object. So a failed batch does not roll back cleanly. Also, if the loop throws, the iterator is never reset, and every later run finds it still working and quietly does nothing. Both steps should be transactional, and a failed run should not block later runs.

Today startBuildReminderWorkFlow calls initializeIterator() and startExecutors(units) as plain this-calls. Those methods carry @Transactional and the comments say they are wrapped, but Spring applies that annotation through a proxy. A self-invocation skips the proxy, so neither runs in its own transaction. The second problem is the reset. clearCheckers() only runs after the while loop finishes normally. Exceptions from next() or startExecutors are caught inside the loop, but hasNext() and nextChecker() are outside that catch, so a throw there leaves the iterator marked working. The isWorking() guard then returns early on every later run.

I'll inject the bean's own proxy with @Value("#{backendBuildReminderManager}") into a transactionalSelf field and route both transactional calls through it. I'm keeping this consistent with the other managers getting the same treatment. Splitting the transactional methods into a separate service would also work, but it is heavier and would spread the iterator state across two beans. The lookup assumes the bean is registered under that exact name. I still need to check that, along with any circular-reference setting that lets a bean resolve its own proxy. I'll wrap the whole loop in try/finally so clearCheckers() always runs, and keep the existing per-batch catch and the nextChecker() break.

A test should check three things. First, that a failing startExecutors call rolls back only its own batch. Second, that an exception thrown from hasNext() still leaves the iterator cleared. Third, that a second run after that failure initializes and processes work again instead of returning early.